On the create-group completion screen, leaving the screen while an avatar or background image upload is still running can crash the app. The presenter's upload callbacks touch the view even when it is gone, and that causes a null dereference. When the upload finishes or fails after the view has been released, the callback should do nothing quietly. The user should not get a crash just for backing out during an upload.

In CreateGroupPrefectPresenter, the avatar and background uploads both go through UpDownManager.upload with anonymous UpCallback instances. Each onSuccess and onFail calls mView: dismissLoadingDialog, showBackgroundImage, showPromptWindow, and mView.getContext() for the error string. The upload is asynchronous. The presenter probably clears mView when the view detaches, though I still need to confirm where that happens. So a callback that arrives after the user leaves hits a null mView and throws.

The simplest fix is to check mView for null at the start of each of the four callbacks and return early. I could cancel the uploads on detach instead, but nothing here shows that UpDownManager offers cancellation. A guard also covers both outcomes without changing the upload flow. If the view is gone, the background onSuccess also skips mBean.setBackgroundUrl, and the avatar onSuccess likely skips mBean.setAvatarUrl. That is fine because the screen is gone. The background onSuccess still calls result.getPubUrl() without a null check on result, unlike the avatar path, but that is outside this change. A test should finish each callback, success and fail for both avatar and background, after the view is detached and assert that nothing throws. It should also check that with the view attached, the loading dialog is still dismissed and the image or prompt is still shown.